The Wi-Fi device parameter classes, ChallengeResultTimeout among them, do not build against the current Wi-Fi base class. They call wifiManager() as a function and do not import the base. They need to compile against it again, with the values they report left exactly as they are.

ChallengeResultTimeout extends WifiDeviceParameter and overrides getDeviceData() as an expression body. Below UPSIDE_DOWN_CAKE it returns an UNSUPPORTED_OR_DEPRECATED failure. Otherwise it reads maxNumberOfChannelsPerNetworkSpecifierRequest through wifiManager(), keeps the value only if its string form is at most 11 characters, and else returns NULL_OR_BLANK. The trouble is that the base now exposes the manager as a property, wifiManager, and it lives as WifiParameter in atd.wifi. So the unimported name and the function call no longer resolve. I'll import atd.wifi.WifiParameter under the alias WifiDeviceParameter rather than renaming the supertype. That keeps every subclass declaration as it is, and the sibling parameters in atd.ad get the same import.

I'm also turning the body into a block with an explicit return. The early return inside the elvis stays legal, and the logic doesn't change. WpaPersonalSupportParameter and TlsVersionSupportParameter move from overriding a deviceData property to overriding getDeviceData(), so the base signature probably needs a check. Tests should pin the pre-34 failure, the null-manager failure, and the length guard.